In MenuWrapper.wrapMenuItem, the local variable holding the cast SupportMenuItem is named `emi`, which says nothing about what it holds and makes the caching logic harder to follow. Rename it to something descriptive, with behaviour left exactly as it is.

wrapMenuItem checks whether the incoming MenuItem is a SupportMenuItem and casts it into a local called `emi`. It lazily creates the `wrappedItems` SimpleArrayMap and looks up an existing wrapper keyed by that item. If none is found, it creates a MenuItemWrapperICS from `this.context` and the item, stores it, and returns it. The abbreviation `emi` is unclear, and since it is the cache key and the constructor argument, a reader has to trace it back to the cast. Calling it `supportItem` matches its declared type.

This is purely a rename. The null check, the lazy map creation, the get-then-put caching and the return value all stay as they are. The variable is local to the `instanceof` block, so nothing outside this method needs to change. No new test is strictly needed, but existing behaviour is worth pinning down. Wrapping the same SupportMenuItem twice should return the identical cached wrapper.